The stopwatch screen can crash or misbehave when its view is torn down and recreated while the fragment itself survives. This happens when the user navigates away and back, or the back stack rebuilds the view. Observers from an old view keep firing into a view that is gone and pile up on each recreation. The UI should only react while its current view exists, and only once per view.

Right now, in onViewCreated, StopwatchFragment posts a runnable that checks isRemoving, isDetached and isAdded, then observes stopwatchState2, stopwatchTime2 and stopwatchLaps2 with the fragment itself as lifecycle owner. A fragment can outlive its view. So the posted runnable may run after the view is destroyed, and every new view adds another set of observers that stay bound to the fragment's lifecycle. Their callbacks, applyState, displayTime and setLaps, then touch stale or missing views. Switching the owner to viewLifecycleOwner ties each subscription to the view that created it. I also add a getView() != null guard. Once the view is destroyed, viewLifecycleOwner throws when read and the scene switch needs a live view, so the guard is needed and not only tidy.

TimerFragment has the same pattern, so I give it the same guard and getViewLifecycleOwner() for its observers. Any other fragment using this deferred-observe idiom probably needs a look too. A test should recreate the fragment's view (detach/attach or back-stack pop) and assert that each LiveData has a single active observer. It should also show that a post that runs after onDestroyView does nothing.